SearchGoodsFragment won't compile against the current libraries. Its Lazy/LazyKt and NotNull/Nullable imports come from packages named Jg and Li that don't resolve. Its bus subscriptions also call a `register` method that the event bus apparently no longer offers. The fragment should build again and still receive the search-keyword and circle-player-praise events.

Right now SearchGoodsFragment imports Lazy and LazyKt from `Jg`, and NotNull and Nullable from `Li`. Those unclear package names don't match the real Kotlin stdlib or the JetBrains annotations. Sibling classes like LiveFragment and ShopDetailActivity are being moved to `kotlin.Lazy`, `kotlin.LazyKt` and `org.jetbrains.annotations`, so I'll do the same here.

registerEventListeners subscribes via `Bus.Companion.getInstance().with(this).register(...)`. In LiveFragment and SearchAllFragment the equivalent calls, `register` and `onEvent`, are being replaced by `filterIds`, so I'll use `filterIds` here too rather than invent another path. The route strings "/live/_search_keyword" and "/goods/_circle_player_praise" stay unchanged. KeywordSelectHandler and CirclePlayerPraiseHandler also stay as they are.

Other uses of the old names in this file still need a look. These could include Intrinsics, resource-id access, and ResourceHelper.INSTANCE versus `instance`. A test should post each route on the bus and check that the right handler runs for this fragment.